Opening the Calendar screens freezes until the member's logo image has finished downloading, because the logo is fetched on the UI thread before the screen can appear. Separately, if the user leaves a calendar screen, or the activity closes, while its data load or update is still running, the background work later calls into a fragment that has no activity and the app crashes. Calendar screens should appear right away with the logo filling in later, and loads that finish after the user has left should end quietly. Both behaviours need tests so they do not come back.

Today CalendarFragment and CalendarAllFragment call ImageLoader's loadImageSync for the logo while building the view, so showing the screen waits on the download. Their worker runnables, and the one in CalendarFilterFragment, call getActivity() repeatedly, both on the worker thread and inside the posted UI runnable. Once the fragment is detached, getActivity() returns null and the next call throws a NullPointerException on a background thread. CalendarFragment also writes mItems on the worker thread, so an older query that finishes late can overwrite what a newer one showed.

The fix in the fragments is to hand the logo to displayImage with the ImageView, and to read getActivity() once into a local, return early if it is null, and use that same Activity for the DbAdapter, the filters, runOnUiThread and the adapters. For the set-adapter race, each query keeps its result in a local list and the UI runnable only applies it if its thread is still mSetAdapterThread. I prefer this to adding isAdded() checks everywhere, since a check followed by another getActivity() call can still race with detachment.

This file is where I pin that down. For the logo, I want a test that goes from the card tab back to the calendar with image loads held, switches to the All view, and asserts it is a CalendarAllFragment while the hold is still in place. I expect to rely on a holdImages helper that returns an AtomicBoolean, probably from the shared test support, but that needs a look. Calling getAndSet(true) in the assertion both checks the hold was never released early and releases it afterwards. For the crashes, I add a private helper that redirects ShadowPausedAsyncTask's executor into a list so loads stay pending, swaps in a default uncaught-exception handler that collects throwables, runs a start step and a leave step, then runs the held tasks. After that it idles and sleeps so the fragments' worker threads can finish. A finally block restores both the executor and the handler so other tests are not affected.

Two tests use that helper. One builds MainActivity through an ActivityController with the sign-in intent, opens the calendar tab, then pauses, stops and destroys the activity before the held loads run. The other opens the All view, starts the menu(5) action, which is probably the update, then switches to the card tab. Both expect the list of collected throwables to be empty. The sleep is a compromise, because the worker threads are plain Threads that the Robolectric looper does not track.